The test that opens a new album of a preset series checks only the stored frames. It never checks that the editing guide opens over the editor while CONFIG_EDIT is on. It also never checks that unticking the guide's checkbox and closing the guide turns the setting off. That user-facing behaviour needs test coverage.

Today aNewAlbumOfAPresetSeriesHasTheSeriesFrames builds the editor through newAlbum(), then uses DBIoWrapMvAlbm to assert that interrupt data exists and that there are 3 frame rows. When CONFIG_EDIT is on, the editor probably also starts MaEpDescriptionEditFrameActivity as a guide. Nothing checks that, so a regression in the guide or its opt-out box would go unnoticed. This test already holds a freshly opened editor, so I extend it here rather than writing a separate test that repeats the album setup.

From shadowOf(editor).getNextStartedActivity() I check that the started intent names the guide class. I launch it with TestDevice.launch, find its CheckBox and ImageButton through PickerTest.findView, untick the box and click the button. Then I assert that the guide is finishing and that prefConfig's CONFIG_EDIT now reads false. I read it with a default of true so that a missing key cannot pass the check by accident. This probably relies on CONFIG_EDIT being on by default in a fresh test setup; that is worth confirming. It also relies on the guide having only one CheckBox and one ImageButton, which findView assumes. The existing database assertions stay after the new steps.